When a user imports a file through the PDF import on the documents screen and the file is not actually a PDF (for example a plain text file named with a .pdf extension), nothing tells them it failed. The import quietly does nothing, or the activity is told pages were added when none were. The user should instead see the app's standard file-error message, so they know the file could not be read rather than thinking the import worked or hung.

Right now loadPDF catches every exception and drops it, and loadUriPdf does the same around opening and copying the stream. The TaskWithProgress wrappers also swallow failures, by design, so that postprocess always runs. But postprocess only checks whether the activity implements ImageFileUtils.Callbacks and calls onMultiplePicturesTaken. It has no way to learn that anything went wrong. For a non-PDF file, PDFiumCore's constructor probably throws, and the user gets no feedback at all.

I'll keep the swallow-and-continue structure and report the failure through the existing Globals.error / Globals.errorString channel. The catch blocks set ERROR_FILE and the message. Both postprocess blocks call Globals.showError when the error is set, and fall back to the callback otherwise. loadPDF has to reset Globals.error to ERROR_OK at its start so an old error doesn't leak into this import. That reset does not cover a failure in loadUriPdf before loadPDF runs, which still needs a look. While I'm here, I'll close the JPEG FileOutputStream in a finally block, since it currently leaks. I'll also guard against a null path when building the project name, because new File(null) throws. Separately, the print-layout catch calls onLayoutFailed and then rethrows. I'll drop the rethrow so the failure is only reported.

The test writes "plain notes" to notes.pdf in the cache dir, triggers R.id.PDF from DocumentsFragment, feeds back the file Uri, waits for a toast, and asserts its text equals R.string.s_ERROR_FILE.